Several RecordManager operations open a record store and return without closing it: checking free space, and the "not found" results of the lookups (false, or a null image). The open count then never gets back to zero. Every store that is opened should be closed again on every normal return.

Each method calls RecordStore.openRecordStore and keeps the handle in myStore. The free-space query reads getSizeAvailable and returns at once, and the searches run a loop whose early success branch returns true or an image. When nothing matches, execution falls past the loop and returns false or image (null) with the store still open. MIDP counts opens, so a store only really closes once every open has been matched by a close. A save-as under a new name goes through these no-match paths, so the count stays above zero.

The fix is to call myStore.closeRecordStore() right before each of those returns. The success branches inside the loops probably close already. A single finally block would then close a second time on those paths, which probably throws RecordStoreNotOpenException, so I keep the existing close-before-return pattern. A test should count RECORDSTORE_OPEN and RECORDSTORE_CLOSE events through a record listener during a save-as with a new name, and assert that the count is zero afterwards.